The settings screen test toggles its checkboxes by calling performClick directly. That skips the real touch path, so a checkbox that ignores or drops actual taps would still pass. The test should drive both toggles, class notice and download-by-wifi, the way a user's finger does, so it catches regressions in touch handling.

Right now the test in SettingsScreensTest waits for item_class_notice's checkbox to be checked, calls performClick on it, waits until the backend stub records a "0" entry under mineNoticeSettings for user 100001, clears that entry, then calls performClick on item_download_by_wifi's checkbox and checks that the only_download_by_wifi preference flipped. performClick goes straight to the click handling. It bypasses the touch event dispatch: enabled and clickable checks through onTouchEvent, and any touch listeners or parent interception. That path is what a real user exercises.

The project has a test helper, sx.map.com.Touch, whose view method probably sends a down/up event pair to a given view. I'll swap both performClick calls for Touch.view and add the import. I won't write MotionEvents inline in this test. The assertions stay as they are: the backend wait for the notice toggle and the assertEquals on the inverted wifi preference. So the test still pins down that a tap on each checkbox persists the new state, to the server and to local prefs respectively.